Request packets across the app are built through several inconsistent factory methods and writer names. The server alert dialog should build its confirm and cancel reply packets the same way the other request senders now do, so every outgoing request is constructed uniformly.

ServerAlertDialog builds packet 8 through PacketBuffer.create(8, alert.getToken()) in both onConfirmClick and onCancelClick. It then writes 0 for confirm or 1 for cancel and sends with no callback. Other senders are moving off the mixed obtain/create factories and onto one request factory, createRequest. This dialog should follow, or it is left calling a factory the rest of the code no longer uses. Here the second argument is the alert's token, not a repeat of the packet id as elsewhere. That matters because the server probably matches the reply to the alert by that token, so I keep it unchanged.

The int payload, the null callback and dismissDialog() stay exactly as they are. Only the construction call changes, in both handlers, so they keep differing only in the int. Whether the old create overload is still used anywhere else needs a look before anything is dropped. A test should check that confirm sends packet 8 carrying the token and 0, and that cancel sends the same with 1.